The filter screens resolve their shared ShopProductFilter through an in-house wrapper with unclear method names like `a` and `b`. That layer makes the scope lookup and linking hard to read and maintain. FilterFragment should use Koin's own scope API directly, with the same behaviour.

Today the `shopProductFilter` getter in FilterFragment does three things on every read. It gets or creates the filter scope with `ScopeHandle.getOrCreateScope(KoinContext.koinOf(this), scopeName, NameQualifier("ShopProductFilter"))`. It calls `scope.b(filterScope)`. Then it resolves through `KoinContext.scopeOf(this).a(null, ShopProductFilter::class, null)`. The names `a` and `b` are unclear. From how they are used, `b` seems to link the fragment's scope to the filter scope and `a` seems to resolve the type. I plan to switch to `getKoin().getOrCreateScope`, `scope.linkTo` and `scope.get<ShopProductFilter>`. I will import `StringQualifier` under the alias `NameQualifier` so the qualifier call site stays as it is.

I am not adding caching. The existing comments say the lookup repeats on every read, and that is outside this task. Two things still need a look. First, resolution now goes through `scope` and no longer through `KoinContext.scopeOf(this)`, so I must confirm these are the same scope. Second, the argument order of `get` (class, qualifier, parameters) must match the Koin version in use. FilterActivity2 needs the same migration. A test should pin down two things: a fragment reading `shopProductFilter` gets the instance from the scope named by `scopeName`, and two readers with the same `scopeName` share it.